The chat web view binding class doesn't compile against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and inflates its layout through `ProductLayoutType` rather than the generated resource ID. It should build cleanly alongside the other screens that already use AndroidX bindings and the generated R class.

FragmentChatWebviewBinding implements ViewBinding, but that interface and the ViewBindings helper come from a `viewbinding` package that is not the AndroidX one. Its inflate method also passes `ProductLayoutType.fragmentChatWebview` to the LayoutInflater. The fragment that uses this binding is moving off `ProductLayoutType` and onto `R.layout.fragment_chat_webview`, and it now refers to `contentLayout` and `webView`. So the binding probably has to agree with both the AndroidX types and the generated layout ID. Otherwise the fragment and binding disagree, and the build breaks.

I'll switch the imports to `androidx.viewbinding` and inflate `R.layout.fragment_chat_webview`. The existing flow stays as it is: inflate detached, then add to `viewGroup` when `z` is true. I still need to check three things. First, that R resolves in this binding's package. Second, that the bind method's field IDs match the new `contentLayout`/`webView` names. Third, that the layout resource exists under that name. A test should pin down that inflating with a parent and `z` true attaches the view, and that `bind` finds every required child.